When a runtime is fetched from the session cache through INSTANCE, it comes back with whatever variable state its previous call left behind, because only a freshly built instance gets initialised. Each reuse should start from reset variables, so earlier calls in the same session cannot leak state into later ones.

At present, INSTANCE looks up "USIRAC_CREDIT_CONTRIBUTION_BALANCE_cl" with session.getRuntimeCache. If nothing is cached, it builds a new instance and calls init(session) on it. If an instance is cached, it returns that instance without calling init, so its variables keep the values from the last invocation. The fix is to call init(session) on whichever instance the method ends up with. For a new instance, init creates the variables. For a cached one, it resets them. The alternative is to reset the cached instance inside its own invocation path, which would scatter the logic. Calling init in INSTANCE matches the contract the method already implies, and I also update the Javadoc.

The same pattern appears in many sibling runtime classes, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRI_cl and JF_WORKING_DAY_cl, so I change them all the same way. One of them returns early after initialising a new instance, so there the cached branch needs its own init call. I should still confirm that init on an already-initialised instance really resets its variables rather than recreating them twice. A test should fetch INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with its state reset.